Right now the ad class loader registers no mediation manager and no network adapters, so no ad slot is ever filled. The game's banner, interstitial, splash and video slots should be served by AdVanta (platform id 998) through the SDK's own mediation, starting when the app starts. Without that, the game shows no ads and earns nothing.

Both getManagerClass and getAdapterClass return empty HashMaps. Whatever reads these maps finds no manager under any name and no adapter classes for any platform id. The result is that a slot's controller has nothing to build for a config entry, and every load goes unanswered. To fix this I register AdRouter.getInstance() under "DAUAdsManagerADV", the manager key the rest of the SDK probably looks up. I also map platform id "998" to the AdVanta adapters: banner, interstitial, hot splash, video, plus AdVantaApp. I list the classes explicitly instead of discovering them at runtime, so what gets registered is fixed at compile time.

The controller picks the adapter classes that match its ad format, so I can put all of AdVanta's formats in one list under the same key. The explicit Class<?> type witness on Arrays.asList makes the list's type match the declared value type, though Java 8 target typing would infer it here as well. I still need to confirm that the bundled config's slots really use id 998. The Robolectric test should check that an interstitial loads from AdVanta, shows, and reports load, show and close to the game's listener.